The keyword settings screen no longer fits the way the rest of the app chains callbacks onto async queue work. It still attaches success and failure handlers through older method names that sibling settings screens have moved away from. Its two "leave the screen" paths, the failed settings fetch and the action bar Up/Home button, go through a terse `getActivity().r().I()` call whose meaning is unclear. The screen should register result and failure handlers the same way its siblings do, and leave by plainly popping the fragment back stack. Its visible behaviour on success, failure and Up should stay the same.

This fragment chains work on the async queue in several places: the initial user settings fetch, the forced-password path after a sync, and the four switch handlers for chat highlight, chat keyword notification, room highlight and room keyword notification. Each chain attaches a `ResultListener<Void>` through `doOnSuccess` and, where present, a `FailureListener` through `doOnFailure`, with `doOnComplete` closing the fetch chain. The sibling fragments that change alongside this one, `UserSearchSettingFragment` and `KeywordEditFragment`, register the same listener types through `addResultListener` and `addFailureListener`. This screen is the odd one out, and I want it on the same registration methods so the async API is used consistently.

The second problem is navigation. The failure listener of the settings fetch and `onOptionsItemSelected` for `android.R.id.home` both call `getActivity().r().I()`. The names don't explain the intent. From the surrounding comments ("the screen is left", "Respond to the action bar's Up/Home button") it is probably a back-stack pop. The sibling screens now write exactly that as `getActivity().getSupportFragmentManager().popBackStack()`, or `getParentFragmentManager().popBackStack()` in one failure path. I'll use the activity's support fragment manager form here. It matches the existing receiver (`getActivity()`) and is the form `UserSearchSettingFragment` uses for its own Up handler. Switching to the parent fragment manager could pop a different stack if this fragment is ever nested, so I'm not doing that.

I'm deliberately leaving the listener bodies alone. The comments in them carry real ordering constraints. View fields are assigned only inside the fetch's result listener. The local copy of a setting is written only after the remote update succeeds. `suppressCheckEvent` must be cleared before `setChecked` reverts a switch on failure. Renaming the registration method must not move any of that code. I'm also leaving `doOnComplete` on the fetch chain as it is for now. Whether it should follow the `addCompletionListener` naming that `KeywordEditFragment` uses needs a look at the queue's current API. The `submit`/`execute` calls that start these chains may also need aligning with `submitRunnable`, as the siblings did, and that still needs checking in this file.

The edge case worth thinking about is the fetch failure path. It calls `getActivity()` after a background operation. If the fragment has already been detached, `getActivity()` can be null. That risk exists before and after this change, so the change doesn't make it worse. Calling `popBackStack()` after state has been saved is not tolerated by the fragment manager, which throws an `IllegalStateException`. I'll keep the call where it is, after the error toast, so the user still sees why the screen closed.

Beyond this file, the other callers of the old listener names need the same treatment. I should grep for `doOnSuccess`, `doOnFailure`, `onSuccess`/`onError` on the async queue, and any remaining `r().I()` uses. Otherwise the project won't compile consistently once the queue only exposes the new methods.

For tests, I'd pin down four things. A successful fetch binds the views and fires the result listener exactly once. A failed fetch shows `R.string.toast_error_failed_rest` and pops the back stack. Up/Home pops the back stack only when `ClickGuard.allowClick()` permits it and returns true. For each switch, a failed remote update resets `suppressCheckEvent` and reverts the switch without saving through `getSmartDeviceService().saveSetting`, while a successful update saves the checked value.